Layout direction for a locale is worked out by an in-house helper, LayoutDirectionHelper, that branches on the API level. The rating dialog and AppLanguageUtil both call it. We want to drop this custom code and rely on the standard AndroidX locale-direction support, so RTL mirroring stays correct with less to maintain.

Right now SmartAppRatingDialog decides whether to mirror the plus-star and arrow decorations by comparing LayoutDirectionHelper.Impl.getLayoutDirection(locale) with View.LAYOUT_DIRECTION_RTL. AppLanguageUtil.isAppLayoutRtl does the same comparison. It also reads LayoutDirectionHelper.apiLevel into a local that nothing uses, which is probably only there to force the helper to initialize. androidx.core already ships TextUtilsCompat.getLayoutDirectionFromLocale, which returns the same View constants and handles older API levels itself. So I can switch both call sites to it, remove the unused local, and drop the imports.

The locale fallback to Locale.getDefault() stays the same in both places. So does the try block around the view lookups in the dialog. Other callers of LayoutDirectionHelper still need a check before the helper can go away. A test should confirm that isAppLayoutRtl returns true for Arabic and Hebrew locales and false for English, and that a null context falls back to the device default.